Many comments in this fragment and across the app name things that don't exist or are wrong. They point to callbacks like onOpcodeResult, onResponse or onBillResponse, but replies actually arrive through onResult. Some also cite the wrong getter, field or method. Readers who follow these comments get lost. The comments should name what the code really calls, and behaviour should stay the same.

In this fragment four comments are misleading. The duplicate-removal note says one copy is expected "per id", but the loop compares getName() against getProviderName(), so it should say "per name". The progress note says "see c", which is probably meant to be onCreate, where the dialog is set up. The SUCCESS branch credits the balance to getRefNo, but the call is rechargeResponse.getBalance(). The lookupOperator javadoc names onOpcodeResult, while the response listener callback the other classes now refer to is onResult. I'm only changing the wording. The removal loop still skips the item that shifts into index j, and the existing comment already says so, so I leave that comment as it is.

The same stale callback names show up elsewhere: onResponse, onServiceResult, onPaymentResult, onCustomerInfoResult, handleResult, and "isActive" where the code calls getEnabled(). I'm correcting those in the other fragments, activities and request managers in the same pass, so every file describes the same single callback. I could rename methods to match the comments instead, but that would change the listener interface across the app for no gain. Fixing the text carries no behavioural risk. There is nothing to test beyond checking that it still compiles. I'll check each edited comment against the line it describes, and grep for any remaining references to the old names.